The class that shows the loading overlay over the top activity is called AppExitHelper, although it has nothing to do with exiting the app. Several screens already refer to a loading helper alongside it, which is confusing. The indicator should live under one name that matches its job, and its behaviour should stay the same.

Right now, MainApplication initialises DialogX and then sets AppExitHelper.state to OverlayPopup.State.TRUE. The class comment says TRUE means the user may cancel the loading indicator. The class itself only shows, hides and dismisses that indicator, so its name is simply wrong. Several activities import both AppExitHelper and LoadingHelper, so a LoadingHelper probably already exists. I am folding the indicator into that one name rather than keeping two classes with overlapping jobs. I will add a show() that forwards to showLoading(), so callers that probably use the old show() keep compiling.

In this file I only swap the import and the state assignment. The value stays TRUE and keeps its place right after DialogX.init. Every other caller, including ApiCallback, the activities and the Kotlin screen, moves to the new name, and any duplicate imports get dropped. A test should confirm the build succeeds and that after start-up the indicator can still be cancelled.